The ad option for in-feed news ads is read from a separate ad-settings accessor on the user session. Other callers read session data in different ways. Ad options should come from the session's single preferences store, so every screen reads the same value.

Today `bindMixture` and a second ad-binding path in `ItemStyleListNews` each read the ad `Options` through `UserSession.getInstance().getAdSettings().getOptions()`. Other places in the codebase use yet other accessors for the same kind of data, such as `getConfig().getOptions()`, `adSettings().options()`, `getCredentials()` and `getAuthInfo()`. The session is being consolidated so that all of this lives in one preferences object. The ad option then becomes a property, `getPreferences().adOption`. I switch both call sites here to that property and leave the surrounding cached-view logic and the `isUseBu` check unchanged.

The result is still `Options?`, so null handling downstream stays the same. Both ad branches must change together, or one path keeps depending on the old accessor. That accessor probably goes away with the consolidation, so I still need to check for leftover callers in files I haven't touched. A test should pin down that an ad item binds with whatever option the preferences hold, including null.